Several Robolectric screen tests each keep their own private copy of the same small helpers, such as draining the queue of started activities. The copies drift and clutter every test class. These helpers should live once in the shared test driver and be used from there by every test.

ScreensTest has a private static forgetStarted() that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. This drops any activity starts the test does not follow, so a later check on the installer intent sees only what the DownNewApkService run started. LiveVideoTest has the same helper, plus toast and back-navigation helpers, and CommunityTest carries similar code. This duplication is the cause. AppDriver is already the shared driver, with lastToast(), settle() and next(), so the drain belongs there as a public static forgetStarted() with the same loop.

In this file I delete the private method and call AppDriver.forgetStarted() before building the service. Nothing else in ScreensTest depends on the private copy. The shadowOf import is probably still used elsewhere in the file, which I should check. The behaviour has to stay identical: when the service creates and starts, the install intent it fires is still the next started activity the test reads. The existing assertions on that intent already pin this down, so the test should pass unchanged.